The my-games page test only checks that the recent-play widget prompt appears in the pop-push bar with the right text on a launcher that supports pinning widgets. It never checks that tapping the bar's action actually places a widget. A broken action button could leave the user facing a prompt that does nothing, and the test would still pass. The test should also press the action and confirm that exactly one recent-play widget ends up on the home screen.

Right now myGamesOffersTheRecentPlayWidgetWhereTheLauncherPinsIt installs a launcher package, opens "/favor" through VRouter, and builds MyMiniGameActivity. It then waits for vpoppush_main_text and asserts it equals mini_appwidget_pin_desc. That covers the offer but not the follow-through. The pop-push action probably ends in AppWidgetManager's pin request. Under Robolectric that only does something if the shadow reports that pinning is supported. So the test has to set that on the shadow of AppWidgetManager.getInstance(app) before the page builds, or the pin call would likely be a no-op or refused.

After the text check, I find vpoppush_action, assert it is shown so the click isn't landing on a hidden view, and call performClick. To tell whether the widget landed, I count ids from getAppWidgetIds for a ComponentName built from the app and RlpWidgetProvider. Asking the manager is better than checking for a started activity or a callback, because the widget count is the result a user would notice. I'd expect the shadow to record the pinned widget under that provider, but I still need to check that the shadow's pin support really allocates an id there.

The pin may finish asynchronously, like the waits earlier in the test. So I poll with waitFor until the count is above zero, then assert it is exactly 1 to catch a double pin from a repeated click handler. Teardown through pause, stop and destroy stays as it is. The doc comment should say that the action places the widget. The test also needs imports for AppWidgetManager, ComponentName and RlpWidgetProvider.